In the Ampache video list, each video's detail line shows a resolution and the mime type. It should show the mime type and the file size instead, e.g. "video/mp4 1.2MB", so users can judge how large a video is before handing it to another app.

Right now AmpacheVideo.getDetails builds its line from the resolution field, then a space and mimeType, skipping either one when it is null or empty. It never uses the size field. The reworked AmpacheService parser will probably no longer fill a resolution, so I am dropping that field. I will write the line as the mime type followed by a size from MiscUtils.formatSize. I prefer that shared helper over formatting bytes here, so sizes read the same across the app.

Edge cases: a null mimeType gives just the size, with no leading space. An empty but non-null mimeType still gets a trailing space before the size. The old code skipped empty values, so it needs a check, or a trim. I still need to find where resolution was set or read. A test should cover a normal mime type, a null one and a size of zero.